When loading coupons fails, the callback still hands the fragment's empty view a bare string. The reworked fragment probably now expects a view there, so this path no longer fits it. The failure case should still show the "还没有优惠券" message.

On failure, CouponsCallback clears fragment.loading, calls refreshRecycler.finishRefresh(), and then calls fragment.showEmptyView with the literal "还没有优惠券". The fragment layer is being reworked alongside this. Another callback, CouponExchangeCallback, is moving to renamed activity fields such as inviteCodeEdit, exchangeLayout and currentFragment. I take it that showEmptyView now probably takes a View, so each caller supplies whatever content it wants. I could ask for a String overload to be kept on the fragment, but that would keep two paths alive for one job. I could also inflate a dedicated layout, which is heavier than needed for one line of text. The simplest fit is to build a TextView on fragment.activity, set the same text on it, and pass that in.

One edge case is a failure that arrives after the fragment has lost its activity. Creating the view would then have no context, so that path still needs a look. The loading flag and the finishRefresh call stay exactly as they are. Any other showEmptyView callers need the same treatment. A test should force a request failure and check three things: that the empty view holds a TextView reading "还没有优惠券", that loading is false, and that the refresh has finished.